The monitor object in BeaconService that guards the beacon lists is named `object`. The name says nothing about its purpose. Anyone reading `synchronized (object)` in the range callback, the Bluetooth receiver or the loop task has to find the field's comment to learn what it protects. That makes it easy to guard the wrong data, or to miss one of these paths, when the code changes later. The lock's name should state what it protects. Behaviour must stay exactly the same.

Today a single private final field, `object`, is the monitor for `listFromServer`, `listBeaconFilter`, `listBeaconConvert` and `listBeaconDetected`. Five places take the lock. The first is where the config is read from the bundle. The second is `onRangeBeacons`, which replaces `listBeaconFilter` with the filtered result. The third is the loop task, which reaches the lock through its `service` reference as `service.object`, copies the filter list and grabs the other two. The last two are the STATE_ON and off branches of the Bluetooth receiver. Only the comment above the field explains its role, because a bare `object` tells the reader nothing at the call sites.

I am renaming the field to `listLock`. It is the smallest change that makes each `synchronized` block explain itself. I considered splitting it into one lock per list, but the Bluetooth-off branch updates three lists together and the loop task reads three together. Splitting would therefore change what is atomic, and that is a behavioural change I don't want here. I also keep it a plain `Object` and don't switch to a `ReentrantLock`, because nothing needs timed or interruptible locking. The lock object and its scope stay the same, so ordering and visibility stay the same.

Every use has to change along with the field, including the qualified `service.listLock` in the loop task. That task holds the service through its `service` field. The object is private, and no other file changes, so the compiler will flag any reference I miss inside the class. The existing comment on the field still fits as is. Because the lock is unchanged, tests only need to keep passing. Any test that checks list contents after a range update or a Bluetooth toggle should behave the same.